Loading more meetings in the "my meetings" list is unreliable. The decision to fetch the next page uses the number of meetings the list shows, not the number the server sent. When some entries are filtered out, paging stops early. A load-more that fetches nothing still moves the page counter forward, so later attempts ask for the wrong page or none at all. Load-more should request the next page only while every page received so far was full. A page that never arrived should be asked for again.

Right now onLoadMoreList compares meetingAdapter.getMeetings().size() / pageSize with ++pageIndex. The prefix increment runs on every call, even when the comparison fails and no request goes out, so pageIndex drifts away from what has actually been loaded. The adapter's size is also the wrong count to use. updateConfList probably drops some entries before they reach the adapter, so a full page of 8 from the server can show up as fewer rows, and paging stops. I'll keep a separate receivedCount holding the raw number of entries updateConfList receives. A refresh resets it to zero, a load-more adds to it, and a null list counts as zero.

In onLoadMoreList I derive the page from that count instead of incrementing a counter. If receivedCount is a positive exact multiple of pageSize, I set pageIndex to receivedCount / pageSize and call queryMyConfList2 with it. Otherwise nothing is requested. Because pageIndex is recomputed on each call, a request whose result never came back is simply asked for again. Keeping the adapter as the source would mean undoing the filter, which is messier. A test should check these cases: 8 received fetches page 1 and 5 received fetches nothing; filtered-out entries do not stop paging; a failed load retries the same page; a refresh starts the count over; and an empty initial load never triggers a request.